In the swimming pool ticket purchase presenter, the field that holds the per-date availability list is named `getAvailableTickets`, as if it were a getter method. It sits right next to the view's `getAvailableTickets()` call it is filled from. This makes the code harder to read: the ticket-limit lookup and the date-picker bounds look like method calls at first glance. Rename the field so it reads as data. Behaviour must not change in any way: the same limits and the same min and max dates.

The presenter keeps a `List<AvailableTicket>` field called `getAvailableTickets`. On attach it fills the field from `view.getAvailableTickets()`. Three places read it. The first is the per-date count, which resets `ticketCount` to 0, streams the list through `Observable.fromIterable`, filters on a matching date and lets the last match set the count. The second is `getMaxDateForDatePicker`, which takes the last entry's date or "" when the list is empty. The third is `getMinDateForDatePicker`, which takes the first entry's date or "". The field's name looks exactly like the view method it is assigned from, so a line like `getAvailableTickets = view.getAvailableTickets()` reads oddly. That is the only problem: a naming issue, not a logic bug.

The fix is a pure rename to `availableTickets`, which matches the sibling field `swimmingPoolTickets`. I could add a private getter or read the view every time instead. But the comment on attach says availability is read from the view once, on purpose, so caching in a field stays. Adding an accessor would just bring back the same confusion.

The field is private, so every use is inside this class: the declaration, the assignment on attach, the filter in the date handler, and the two bound helpers. All of them change together, and nothing outside should need touching. I'll still grep the project for the old name to be sure. Edge cases stay exactly as they are: an empty list still gives "" for both bounds, no matching date still leaves the count at 0, and duplicate dates still resolve to the last entry. Existing presenter tests should pass unchanged. If none exist, it's worth pinning down the empty-list bounds and the last-match-wins count, so a later refactor can't drift.